Three click handlers in DetailFragment (onVideoClick, onReplayClick, onMediaClick) each declare a local int copied from a DEFAULT_FLAG constant, and none of them uses it. These dead locals clutter the handlers and suggest the flag matters when it does not. Clean them up without changing behavior.

Right now onVideoClick and onReplayClick each assign DetailActivity.DEFAULT_FLAG to a local i9 and never read it. Then they start the detail intent with the hard-coded 4444 or 2222 and the item id. onMediaClick assigns PlayerActivity.DEFAULT_FLAG to i10. It then passes its own i9 parameter to ViewFactory.playMedia. The locals do nothing, and the local name i10 in onMediaClick invites confusion with the parameter i9. I am dropping just these three declarations rather than wiring DEFAULT_FLAG into the calls. Wiring it in would change which request code or flag reaches the intents. The comments say 4444 and 2222 must match what initData and onRetry check.

One thing still needs a look. Reading DEFAULT_FLAG may trigger static initialization of DetailActivity or PlayerActivity. If it is a compile-time constant it is inlined, so dropping the reads is harmless. The null check on media stays first. Other files may also lose now-unused references, which is worth confirming. A test should confirm each click still launches the same request code, id, and media index as before.